The insurance profile data does not read or write its nested `insurance` object through the adapter for its actual type. The nested object's `__typename` and insurance state need to come through intact in both directions, so cached or serialized insurance profiles match what the server sent.

Today `InsuranceAdapter` handles the `insurance` key with `CategoryServiceAdapter.obj(true).nullable()`, in both `fromJson` and `write`. I am retargeting `TypenameFragmentAdapter` to produce `IdInput2.Insurance1`, which holds `__typename` and `insuranceState`. The `insurance` field is probably meant to hold that type, and `CategoryServiceAdapter` probably does not build it. The fix is to switch both directions to `TypenameFragmentAdapter`. I keep the same `obj(true).nullable()` chain and only swap the inner adapter.

Buffering has to stay on. `TypenameFragmentAdapter` reads `__typename` first and then rewinds so that `InsuranceStateAdapter` can make a second pass over the same object. Its `toJson` calls no `beginObject`, so the `obj` wrapper must still open and close the object. A null `insurance` should keep being written as an explicit JSON null. I need to update the comment that names the adapter. A test should round-trip an insurance object, checking that `__typename` and the insurance state survive, and should also cover a null `insurance`.